The party detail response bean is hard to read and review. Its fields and getters in the top-level data class, the comment entries, the ticket/list entries and the shop user block sit in a loose order. The getters do not follow the order of the fields, so checking the bean against the server payload means jumping around. The same tidy-up is going on across the other response beans. Each bean should declare its fields in one agreed order, with getters in the same order. Callers also need to read the shop's star rating straight off the user object, and that access must not change how the data deserializes.

Today PartyDetailBean.DataBean declares user, good_comment_probability, greater_probability, shop_comment_num, order_count, list and comment. Its getters follow that same scattered sequence. CommentBean, ListBean and UserBean have the same problem: star and files sit near the top of the comment entry, attr leads the list entry, and telephone sits before shop_name in the user block. Nothing is functionally wrong. The class is a plain holder with private fields and trivial getters, plus a setter for shop_star in UserBean. The trouble is that it is awkward to compare with the response it maps and awkward to diff against its sibling beans, which are being normalised at the same time.

The cause is simply that the declaration order was never kept consistent. So I am settling each class on one order and placing every getter directly in field order. DataBean becomes order_count, greater_probability, list, comment, user, shop_comment_num, good_comment_probability. CommentBean becomes avatar, user_name, content, create_time, files, star. ListBean becomes money, is_party, name, attr, surplus_num, date, pg_id. UserBean becomes address, shop_star, shop_name, telephone. I am leaving AttrBean and the outer class's members as they are. I could sort alphabetically or group by type instead, but the other beans in this sweep use a payload-style ordering rather than alphabetical. Matching them keeps the set uniform, and the order probably mirrors what the server returns.

The one real API change is that UserBean.shop_star becomes public. Some calling code probably wants to read or assign it directly, as GuiGeBean does with TypeBean.select in this same sweep. I am keeping the existing setter and any getter, so callers that use accessors keep working. Making the field public does not remove the private-field path that reflection-based JSON mapping uses. The field names also stay exactly as they are, which matters because they double as the JSON keys. Renaming any of them would silently break deserialization, so I am only moving them, never respelling them.

Edge cases are few. Field order should be irrelevant to a reflection-based mapper, so no values should shift, but I still want to confirm that no code relies on declaration order. That includes any hand-written serialization or anything iterating fields reflectively, and it still needs a look. Every getter name and return type stays identical, so callers should need no edits. The List<DataBean.ListBean.AttrBean> and List<String> types carry over unchanged. Any code that now wants to write shop_star directly will be updated separately.

A test should deserialize a representative party-detail payload and assert that every getter in DataBean, CommentBean, ListBean and UserBean returns the expected value, including the nested list, comment and attr collections. It should also check that shop_star reads the same directly on the field as through its accessor, and that setting it either way is visible through the other. That pins down that the reshuffle changed layout only, not the mapping.